When an agency owner invites a user to become a host, the invitation arrives as a custom IM message. The chat screen, though, only knows how to show text messages as a plain left or right bubble with a time, so the invitation appears as an ordinary row, if it shows sensibly at all. The invited user cannot see the invitation for what it is and has no Agree or Refuse buttons to answer it. In the one-to-one chat, an agency invitation should appear as a proper invitation card with Agree and Refuse, so the user can respond where the message actually lands.

Today the message adapter in ChatFragment is a single-layout BaseQuickAdapter built on item_chat_message. Its convert works out whether the sender is the login user, sets the row gravity to END or START, and fills the bubble and the time. Nothing in it looks at the message's element type, so a custom message gets the same treatment as text. The invitation UI already exists as CustomInviteMessageHolder, and CustomInviteMessageBean parses the custom payload. The chat just never routes custom messages to them.

I want to add a second view type and keep the existing text path as it is. getDefItemViewType returns an invite type when the element type is V2TIM_ELEM_TYPE_CUSTOM, and 0 otherwise. onCreateDefViewHolder hands the normal type to super, so the text layout stays the same. For invites it builds a bare FrameLayout, builds a CustomInviteMessageHolder around it, and stores that holder in the view's tag, because the BaseViewHolder that BaseQuickAdapter expects can't be that holder. In convert, invite rows build a bean, call setCommonAttribute and onProcessMessage on the message, and pass the result to layoutVariableViews with the adapter position. Then they return before the mine/gravity logic runs. I'd rather reuse the tuikit holder than draw my own Agree/Refuse card, so the behaviour matches the rest of the kit.

One edge case: every custom message is treated as an invitation. That holds for now, because invitations are probably the only custom messages this app sends. It will need a look if other custom payloads show up. setCommonAttribute matters because the holder probably needs sender and ID data from the message, not only the parsed payload.

The conversation list has to show the invitation text as the last-message preview so that the conversation row can be found. So messageText in ConversationListFragment should parse custom messages through CustomInviteMessageBean too. The anchor test should then stop building the holder by hand. Instead it should go through the Messages tab, tap the conversation row with "Orla invites you to become a host of Dunes", open TUIC2CChatActivity, and check that the invitation row in ChatFragment's list has both "Agree" and "Refuse".